The image loader's internals carry confusing or misleading names. Examples are a constructor parameter called `header` that holds a base64 preview, fields named after counts that really hold a progress limit and a blur radius, and unused `selfClass` fields. Readers misread what the code does. The names should say what each value means, with no change in behaviour.

In MiniPreviewLoader the constructor takes a parameter named `header` and stores it in `base64Preview`. That reads as though the template header bytes were being passed in, when the value is really the preview payload. The class also keeps a private static `selfClass` that nothing in this file reads, because the lock uses `MiniPreviewLoader.class` directly. The `previewLength` local is declared on one line and assigned on another for no reason. I rename the parameter to `base64Preview`, drop `selfClass`, and fold the declaration into the assignment.

The synchronized block and the `previewLength + 607` decode length stay as they are. The same cleanup runs across ImageFetcher, StreamDecoder and ImageLoader, so their renames need to line up with this one. Callers of this constructor pass arguments by position, so they are probably unaffected, but I still need to check them.

Nothing should change at runtime. Existing tests should pass untouched, and a mini-preview decode should give the same bitmap for the same key and blur radius.